The hub status check on the getting-started Day Zero step keeps retrying after the fragment has gone away. Each delayed retry is scheduled in a way that can't be cancelled, so retries still fire after teardown and touch a dead fragment. The retries depend on whichever thread the caller is on, and they should reliably run on the main thread. Retries should stop when the fragment stops.

Right now scheduleHubStatusCheck creates a fresh Handler with the no-arg constructor every time it runs and posts a delayed Runnable on it. That Handler binds to the calling thread's looper. The comment says callers arrive on the main thread via observeOn, but nothing enforces that. Because each Handler is a throwaway local, the teardown method has nothing to cancel. It unsubscribes statusSubscription and resets it to Subscriptions.empty(), but any posted retry still fires later and probably starts a new status check on a fragment that is no longer active.

My plan is to keep one final Handler field built on Looper.getMainLooper(). scheduleHubStatusCheck posts to it, and the teardown path calls removeCallbacksAndMessages(null) next to the unsubscribe. Turning the retry into an Rx timer inside statusSubscription would also work, but it reshapes more code. The shared handler is the smallest fix, and the delay math through timeUnit.toMillis stays the same. Because removal clears every pending message on that handler, it has to stay private to this retry logic. A test should schedule a check, tear the fragment down before the delay elapses, and assert the status request is never made.